When a search page is loaded backwards into a media file buffer that deletions have emptied, the loaded entries are not placed correctly. The first of them should land just before the index where the page was asked to end, so that backward paging stays consistent after deletions.

Backward loading takes entries from the end of mediaFiles with removeLast. Each one goes through ContainsSearchedMediaFile and, if not already contained, through the below-capacity branch, where only fstMediaFileIndex moves down and can go negative. That logic assumes a buffer that already holds entries with a valid fst/lst pair. When deletes have left searchedMediaFiles empty, there is no anchor. The indices are probably stale, and the duplicate check has nothing to compare against, so the first entry's position is undefined.

I'll special-case the empty buffer. The first entry is added directly, and both indices are set to fstMediaFileIndex minus one, which is the slot just before where this page was asked to end. From there the existing branches handle the rest of the entries normally. I keep this narrow rather than rewriting the branches. A test should delete everything, page backwards, and check that fst and lst both equal the old fst minus one after the first entry. It should also check that later entries extend downward from that point, including into negative indices.